The SMS Retriever result handling in the sign-up flow compares the result code against a bare -1 and reads the message extra with a hand-typed key string. Both are easy to mistype and hard to read. The check and the lookup should say what they mean, and behaviour should not change.

Today SmsRetrieverResultCallback.onActivityResult treats a result code of -1 as success. It then pulls the SMS text from the intent under the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" and hands it, possibly null, to AppExtensions.extractSmsCode. The values are correct, but a typo in the key would fail silently, because getStringExtra would just return null and no code would be extracted. I'm switching to Activity.RESULT_OK and SmsRetriever.EXTRA_SMS_MESSAGE, which makes the intent clear and lets the compiler catch mistakes. That needs the android.app.Activity and SmsRetriever imports.

The same literals appear in the sign-in SmsResultCallback and in the IntentFilter built in registerSmsReceiver. I'm updating those to RESULT_OK, EXTRA_SMS_MESSAGE and SMS_RETRIEVED_ACTION so the three places stay consistent. The null-intent path stays as it is. A test should check two things. A RESULT_OK result whose intent carries the message extra should reach extractSmsCode. A cancelled result should do nothing.